The download completion watcher's receiver is an unclear type, `a0`, built with a magic argument. It hides what happens when the system reports a finished download. Make the receiver readable in place: pick up the completed download's id and hand it to the pending downloads. Ignore broadcasts that have no usable id.

Today `receiver` is `a0(this, 10)`, imported from `f`. The name and the argument 10 give no clue what the receiver does with the intent or how it reaches the watcher, so nobody can check the completion path. The watcher only has to turn the completion broadcast into a call on `pendingDownloads`. I'd rather write that as an anonymous `BroadcastReceiver` right next to the field than keep a separate, opaque class. That also drops the `f.a0` import and brings in `BroadcastReceiver` and `Intent`. The field stays `@JvmField var` and keeps its name, so code that registers it probably needs no change. Its declared type becomes `BroadcastReceiver`, though, so any caller that expected `a0` still needs a look.

In `onReceive` I read the long extra "extra_download_id" with a default of -1. I forward it to `pendingDownloads.onDownloadComplete` only when it is greater than 0, so a missing extra, 0 or a negative value is dropped. Other code now subscribes through `downloader.pendingDownloads.completedDownloadIds`, so I still need to check that `onDownloadComplete` feeds that stream. A test should send an intent with a positive id and assert it reaches the pending downloads. It should also check that an intent with no extra, or an id of 0, produces nothing.